When a user opens track info for a podcast episode, the info dialog can show data or state left over from whatever was shown before instead of this episode's title and description. The dialog should reflect the chosen episode's details as soon as it appears.

In this Runnable the code removes dialog 3, calls access$4800, then calls access$5000 before it has set any of the trackInfo fields (title and description from val$item, artist and album to empty strings) and before access$4500 and showingTrackInfo = true. Only after all that does it call showDialog(2). What access$5000 does is unclear from its name, but the ordering suggests it probably reads the track info fields or the showingTrackInfo flag. If so, it runs against the previous values, which would explain the stale details.

The smallest fix is to move the access$5000 call so it runs after the fields are filled, access$4500 has run and showingTrackInfo is true, just before showDialog(2). Removing the call could lose whatever it sets up, so I keep it and only reorder it. I still need to check that access$5000 does not depend on anything access$4800 sets that access$4500 or the field writes change. Other places that call it may need the same ordering. A test should open track info for two different episodes in a row and check that the second dialog shows only the second episode's title and description.